The AP IP-setting handler checks the wrong mask field, so a bad configured mask is accepted or a good one rejected depending on the fallback value. Separately, the local VLAN settings endpoint fails when its array parameters are omitted. Both should validate correctly and reject cleanly.

In the IP settings path, after validating getConfigIp() with Validator.validatorIp, the code validates the mask with getFallbackMask() even though the "Ip Mask is illegal." message and the surrounding checks all concern the configured address, gateway and so on. That looks like a copy slip from a fallback block. A user's configured mask is never actually checked. I'll switch it to getConfigMask(). The fallback mask probably still needs its own check in its own branch, and I should look at that.

The local VLAN handler binds lanPorts, localVlanEnables and localVlanId[] with required = false, then loops straight over localVlanIds, so a request without them throws a NullPointerException. Making the parameters required would produce a framework error instead of the project's response shape. So I'll return ConstVar.PARAM_ERROR_OR when any of the three lists is null. Tests should cover an illegal config mask with a valid fallback mask, and a request missing each array.